Several activities, this chat screen among them, call CompatUtil.compat with a bare 0 as the status bar colour. A reader cannot tell whether 0 means "no colour", "default" or a real colour. The call should plainly say the status bar is meant to be transparent, with no change in how it looks.

In onCreate, ChatActivity calls CompatUtil.compat(this, 0) and then setStatusTextColor(true, this). The second argument is probably the colour painted behind the status bar. A colour int of 0 is fully transparent black, so the screen already gets a transparent bar. The literal just hides that intent, and someone could "fix" it to a different colour by mistake. Android already defines Color.TRANSPARENT with the value 0, so passing it changes nothing at runtime and says what is meant. I prefer it to adding a new constant or a no-argument overload in CompatUtil, which would be a second name for the same value.

The same bare 0 appears in AuthSmsCodeActivity, AuthPhoneActivity, CreateGroupActivity and CreateJoinGroupActivity, so I change them all together. Each file needs the android.graphics.Color import. AuthPhoneActivity imports ColorDrawable but not Color. Other callers of compat that pass 0 may exist and still need a look. Because the value is identical, nothing behavioural needs pinning down. A build plus a quick visual check that the status bar stays transparent with dark text is enough.